Decoding a menu item with missing required fields does not report them properly: the check that compares the two "seen" bitmasks against the required masks calls a missing-field helper that does not take arrays. The wanted outcome is a clear missing-field error naming the absent properties.

MenuItem2 has more properties than fit in one int, so its deserialization constructor tracks them in two bitmasks, seen1 and seen2. It compares seen1, ignoring bits 0x200180, against -2097537, and compares seen2 masked with 0x7ffd against 32765. When either comparison fails, it passes both masks and both expected values as int arrays to PluginExceptionsKt.throwMissingFieldException, together with DummyMenuItemSerializer's descriptor. That helper takes single ints, as the one-mask call in PublicationStoriesPageDto shows. For multi-int masks the runtime provides throwArrayMissingFieldException. As written, the call probably does not resolve at all, so the error path never produces a MissingFieldException.

I only swap in the array variant. The masks, expected values, descriptor and the unreachable "throw null" after the call stay as they are. I am not merging the masks into one int, because the field count needs two, and I am not changing the check itself. Other classes with multi-word masks probably need the same look. A test should decode a menu item missing one required field tracked in seen1 and one tracked in seen2, and expect a MissingFieldException that names those fields.